The adapter code throughout the app sets view visibility with bare integers: 0 to show a view and 8 to hide it. Someone reading ContentListAdapter or the other adapters has to know what those numbers mean, and a few places already use the named constants next to them. This is hard to read and easy to get wrong when editing. I want every visibility call in these adapters and their helper classes to use the platform's named constants, with no change to what the screens show. The bind logic for content rows, tests and live classes should stay exactly as it is.

In ContentListAdapter's bind method, nearly every visibility change is a call like setVisibility(8) or setVisibility(0) on views from the binding. That covers tvNumber, ivIconImage, rootLayout, tvUnlock, tvUnlockLive, tvViewed, tvQuestionCount, tvTotalTime, ivIconTestImage, llPdfToast, lrNoDataView, tvLiveDate, tvLiveDateSubCourse, tvUnlockDynamic and tvLiveTime. A handful of lines in the test and dynamic-test branches already pass View.GONE and View.VISIBLE to llPdfToast and lrNoDataView, and so does the live-class branch. So one method currently mixes both styles. Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The real problem is readability, and the risk that someone types 4 (INVISIBLE) or some other number by mistake.

My fix is a mechanical swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and nothing else changes. The values are identical, so the branching stays put. That includes the itemType cases 1 through 4, the lockStatus > 0 && !noTimeLimit check, the "1" viewed check, the "0" question-count and "0" duration overrides, and the "518400" untimed handling. I considered pulling the repeated show/hide pairs into small helper methods, since the code keeps toggling the same groups of views. That would change structure, though, and make the change harder to review. I want this pass to be something a reviewer can approve at a glance.

There are some things I leave alone on purpose. The tvPageNumber.setTypeface(null, 0) call takes a style argument, not a visibility, so its 0 is not a visibility constant and I don't touch it. Gravity values like 19 and 17 in CategoryAdapter are also out of scope here. The only job is to make sure every replaced literal really is a setVisibility argument. The casts to TextView and RoundedImageView stay, because this pass only touches the visibility arguments.

The same substitution applies across the other adapters: SearchContentAdapter, CategoryAdapter, CouponAdapter, CourseBannerAdapter, LineCountLayoutListener and CourseProgressObserver. Some of these files don't import android.view.View yet. LineCountLayoutListener and CourseProgressObserver each need the import added, or they won't compile. ContentListAdapter already refers to View, so it needs nothing new. CourseBannerAdapter has a comment explaining that 8 means View.GONE. Once the constant is named, that comment should just say that View.GONE collapses the image space when no URL is stored. The other files probably hold more literal calls, and I should grep for setVisibility with a digit argument so none are left over.

A few edge cases are worth checking in CourseBannerAdapter, where image-less banners must still collapse. In the live-class branch, liveTimeText is hidden after a class ends and shown during it. In the attempted-test path, tvViewed is shown with the "attempted" text while time and question count are hidden. All of these should behave exactly as before, and they will, because the integer values are unchanged.

For tests, the useful thing to pin down is that behaviour is preserved. A Robolectric or instrumented bind test of ContentListAdapter can feed items of each itemType and assert the resulting visibilities. For example, an attempted test should have tvTotalTime and tvQuestionCount GONE and tvViewed VISIBLE. A row with question count "0" should read "Scheduled Test" with the count hidden. A duration of "0" should hide tvTotalTime. Beyond that, a successful compile plus a search showing no numeric setVisibility arguments left is the main check.